The loyalty card page test covers only two cases: an 8-digit barcode drawn as EAN-8, and a card with nothing extra, whose barcode and photo sections are hidden. It does not cover a card whose barcode is too short to draw as an image. In that case the page should still show the barcode digits as text, and should show the card's info line. This needs a test so the fallback does not silently break.

Today cardPageShowsOnlyWhatTheCardHas creates two cards through api/user/loyalty/cards. "Bingo" has the barcode 96385074, and "Gym" has no barcode. The test opens each card's ShowLoyaltyCardActivity from the RecyclerView. For the bare card it checks that barcode_image_view, barcode_text and both photo containers are GONE. Nothing exercises a barcode that can't be rendered. I'm assuming five digits is too short for any format the page tries; I should confirm that against the activity's barcode logic before relying on it. Even so, barcode_text is expected to carry the raw value. The info field is also never checked anywhere in this test.

I'll add a third card, "Club", of type "other", with barcode "12345" and info "Silver", created alongside the other two. I'm extending the existing test rather than writing a new one because it already has the signed-in user, the list activity and the per-row navigation. That is also why the Javadoc needs updating to mention the short-barcode case. Row index 2 assumes the list keeps creation order, as the other two rows already assume. After clicking the row, I wait until app_bar_title reads "Club" so the data has loaded. Then I assert that barcode_text shows "12345" and info_text_view shows "Silver". I'm deliberately not asserting whether the image view is hidden in this case, only that the text fallback and the info line are present.